In sendMail, the array holding the carbon-copy recipients is named strBCC even though it is passed as EXTRA_CC and comes from the ccList parameter. The name suggests blind copies, which misleads anyone reading or changing the email code. Rename it so it reflects that these are plain CC recipients.

Right now sendMail builds a one-element array from ccList, calls it strBCC, and hands it to the intent as android.content.Intent.EXTRA_CC. The behaviour matches the parameter: the addresses go out as ordinary CC. Only the variable name is wrong. Someone who trusts it could "fix" the extra to EXTRA_BCC, which would hide recipients from each other, or waste time wondering which one is intended. I'm renaming the local to strCC, matching strEmailReciver and the EXTRA_CC key. I'm not switching the extra to BCC, because the parameter is ccList and callers probably expect visible CC.

This is purely local. The name appears only in its declaration and the one putExtra call, so nothing else in the method changes. The intent's extras stay the same, including the single-element wrapping of ccList.toString(). There's no new behaviour to test. At most, a check could confirm that EXTRA_CC still carries ccList's value and that EXTRA_BCC is not set.